The organisation edit logic is hard to read and easy to break. Parameters carry names like "that" and "ars", a local is called "alleleissuetype", and the leqi checks compare against bare "1", "2" and "accesstaxno" literals. The same literals are repeated in the edit plugin. A reader cannot tell what a channel or role code means without hunting for it, and a typo in one copy would silently split behaviour. I want these helpers and their callers to use descriptive names and the shared enum codes and field keys. Validation results and saved data must stay exactly as they are today.

Today `checkAllEleIssueChannle` reads `issuechannel` into a local named `alleleissuetype`. If that value is not "2", it clears the leqi fields unless `authtype` is "5", and then returns. Otherwise it requires `enterpriserole` and `leqiid`. It requires `leqisecret` when the role is "1" and `accesstaxno` when the role is "2". For role "1" it then checks that no other access-unit record uses the same leqi id, and for role "2" it looks up the access unit by tax number. The strange part is that the queries in this method already build filters with `EnterpriseConstant.EnterpriseRoleEnum.ACCESS_UNIT.getCode()`, while the branches around them compare against a bare "1". Two spellings of one concept sit a few lines apart, and that inconsistency is the core of the problem.

I will replace the bare role codes with `EnterpriseRoleEnum.ACCESS_UNIT` and `USER_UNIT`. The channel check against "2" will use `IssueChannelEnum.NATURAL_SYSTEM_AUTH`. Before relying on these, I need to confirm that `USER_UNIT` returns "2" and that `NATURAL_SYSTEM_AUTH` is the enum entry whose code is "2". I also need to confirm that no other entry shares that code, since a wrong mapping would silently change which organisations get validated. The `authtype` "5" comparison has no enum entry I can point to with certainty, so I will leave it as a literal and not guess one.

The `accesstaxno` field key also appears in the edit plugin, which writes it when loading the access enterprise. I will give it one constant on the control class, `LEQI_ACCESS_TAXNO`, and have both the validation read and the plugin write use it. In the same pass, the plugin's page cache keys "currentTaxName" and "currentTaxNo" move to constants on the control class, so that any readers of those cache entries and the plugin share one spelling. The constant values must match the current strings exactly, otherwise cached values written by one side will not be found by the other.

For parameter names, I am renaming `ars` in `sendToCustomViewQueryTitle` to `inputName`, which matches the `INPUT_NAME` cache key it is stored under. I am renaming `that` to `formPlugin` in `checkAllEleIssueChannle` and `updateOrgNameAndNumber`. The `instanceof EnterpriseInfoBindPlugin` checks that pick between `orgname`/`orgcode` and `name`/`number` stay logically identical. Only the variable name changes. These are static methods, and renaming parameters does not affect callers. Changing the method name `checkAllEleIssueChannle`, despite its typo, would affect callers, so I am leaving it alone for now.

I considered inlining one more shared helper for the repeated `formPlugin.getView().getModel()` chain. I am holding back because the aim here is naming and shared constants, not restructuring. Keeping each statement in place makes it easy to check that behaviour is preserved line for line. The nearby files also have small spelling fixes in local and constant names, such as `NULL_DATA_TIS`. Those are in the same spirit, but I will first look for any external references to that public constant before renaming it.

Tests should pin the validation outcomes to their current behaviour. A non-leqi channel with `authtype` other than "5" should clear `accessepinfo`, `enterpriserole` and `leqiid`, while `authtype` "5" should leave them untouched. Role "1" with a blank secret should throw the access-unit secret message. Role "2" with a blank access tax number should throw the use-unit message. Role "1" whose leqi id is already taken should throw "该乐企id已存在对应接入企业". The edit plugin should still populate and read the access tax number field after load.